The GCM registration request, and the other backend requests and listeners around it, talk to the HTTP library through classes and methods with single-letter names such as r, y, w, n, a() and i(). It is unclear which one sets the HTTP method, which supplies the form fields, and which parses or delivers the reply, so the code is hard to read and risky to change. I want these classes written against Volley's normal public API. Registration must behave exactly as it does today: a form POST of the registration ID and version name, whose reply text goes to the handler unchanged.

Today GcmRegistrationRequest extends a class named r and keeps a listener of type y. Each hook has a terse name. n() builds the form map from params. a() returns 1 to mean POST. i() returns a header map with the form-urlencoded Content-Type. a(n) turns response.b into a String, using the charset that j.a finds in response.c. It wraps that String with w.a, or on UnsupportedEncodingException wraps a p error. Finally, a(Object) casts the result and hands it to a String overload of deliverResponse, which calls listener.a. Nothing here is broken. The problem is that nobody can tell what each override does without tracing it, and the same opaque types appear in the config request, the questions request, every listener, and the code that queues requests.

I'll move everything to Volley's own names. The base class becomes Request and the listener becomes Response.Listener. The overrides become getParams, getMethod, getHeaders, parseNetworkResponse and deliverResponse. Parsing uses HttpHeaderParser.parseCharset and parseCacheHeaders, and the result is built with Response.success or with Response.error wrapping a ParseError. For getMethod I'll return Method.POST rather than a bare 1. That constant is probably the same value, but I'll confirm it. I could swap this subclass for StringRequest, since all it does is return a String. But I'd rather keep the subclass, with its own params and headers logic, so that behaviour stays the same. The super call still passes null as the error listener. I need to check that the Request constructor taking a URL and an error listener is available in the Volley version we pull in.

One detail needs care. After the rename there are two deliverResponse methods: the Object override and the String overload. The override has to cast to String before calling, so that overload resolution picks the String method. Without the cast, the override would call itself forever. The raw, unparameterised types stay as they are.

Everything that touches the same API has to change in the same step, or the build breaks. That includes ConfigRequest, QuestionsRequest, the config and GCM response listeners, the questions handler, ConfigErrorLogger (which becomes onErrorResponse taking a VolleyError), and GcmRegistrationService, which should queue the request with Volley.newRequestQueue(this).add. The push test calls the handler directly and must now call onResponse. Tests should check three things. A "success": false reply must leave the stored registration ID unchanged. A registration must still reach the backend as a POST carrying the ID and version name. A body that can't be decoded must produce a ParseError, not a crash.